The result type is imported from several different packages across the use cases, and its failure case has the awkward name Failure2. Every use case also has to spell out the full Result2<IFailure, X> as its UseCase output type. I want one canonical Result2 with a plain Failure case, and UseCase declarations that name only the success type. That cuts confusion and boilerplate.

Right now GetUserLeagueUseCase imports Result2 from app.core.usecase. Other neighbours import it from app.result or app.app.core instead, though JoinLeagueUseCase uses app.core.usecase too. Every early return checks for Result2.Failure2, and the class extends UseCase<GetUserLeagueParams, Result2<IFailure, League>>. The run method already returns Result2<IFailure, League>, so the failure wrapping is really fixed by the base class. That suggests UseCase should take only the success type and supply the Result2<IFailure, T> wrapper itself. I'm making Result2 live in app.core.result with a Failure subtype. The other option would be aliases or re-exports from the old packages, but that keeps several spellings alive, so I'd rather move everything over at once. UseCase, the repositories and any other code that constructs or matches Failure2 probably need a look as part of the same sweep.

For this class the behaviour must not change. Token and user lookups both run before either is checked, and a token failure is returned ahead of a user failure. After that, joinLeague's failure is passed through, and the result of getLeagueByIdUseCase is returned as is. A test should pin down that a failing token wins over a failing user. It should also check that a joinLeague failure stops before the league fetch, and that a success still comes back as the fetched League.